Preference and user-document keys such as the first-time flag, device id, user id and per-grid best score are typed as separate string literals in many classes, as is the grid size 4. A typo in any one silently breaks a read. Each key should be defined once, with existing stored data still read correctly.

Today `firstTimeSetup` in Utility checks "is_first_time". When that flag is not true, it writes "device_id" and then "is_first_time" inside a Thread body. The body runs on the calling thread because `run()` is called, not `start()`. The same literals appear elsewhere: "user_id" in SaveProgress and FbLogin, and "best_score_" plus `GRID_SIZE` in GameScreen and FirebaseUtilsImpl. Nothing ties these copies together. GameInfo already holds `GRID_SIZE` and is used by GameScreen and FirebaseUtilsImpl, so I'll define the keys there rather than create a separate holder. I'll also give the literal 4 a named constant there.

The stored strings must not change, or existing installs lose best scores and login state, and first-time setup runs again. I'll give the first-time constant a name that says "not first time use", because the flag is set true once setup finishes, but its value should probably stay "is_first_time". The prefix keys keep their trailing underscore so that appending the grid size gives the same key. The `run()` call stays as it is. A test should check that each constant equals the old literal, and that setup does not run again when the flag is already true.